The chat screen's state holder is called ChatState, but the project now calls it UiState. TeamListContent still casts the selected state to ChatState when it reads the config and the typing user ids. It needs to match the renamed type so it keeps compiling and reads the same fields as before.

In the item composable, TeamListContent reads `selectedState.getValue()` twice and casts it to ChatState each time. The first read takes `config`, which gives the current user id, or null when there is no config or no current user. The second read takes `typingUserIds`. Because the state class is being renamed to UiState across the chat package, these casts no longer resolve. The fields being read, `config` and `typingUserIds`, keep their names, so only the cast type changes. I am not adding a type alias or a compatibility subclass, since every other call site moves to UiState at the same time.

Other places change with this one. MemberListContent, ReplyComposable, ArchiveDialogText and SwitchLambda all cast to or hold the state type, and SwitchLambda's import changes too. SwitchLambda's copy call becomes `UiState.copy$default`. I still need to search for any remaining ChatState references. Behavior should not change. The `side` comparison against `status.g()` and the typing lookup work as before. A test should check that the typing user ids and the current user id still come out of the state correctly.